Installing the AVS VIB on a host through the plugin does not work end to end against a vCenter. Host uids arrive as urn:vmomi:HostSystem:<MOR value>:<server guid>, but the host lookup picks the wrong part of the uid. Task waiting also stalls when a task finishes quickly. Host lookups and installs should work with the real uid format.

Right now getHost splits the uid on ':' and takes the last part as the MOR value. That only works for a uid that ends in the MOR value. The real format puts the server guid after the MOR value, so the last part is the guid, and the lookup builds a HostSystem reference to an object that does not exist. The uid format is fixed, so I take index 3, the part after "urn:vmomi:HostSystem". I could search for the "HostSystem" token instead, but the prefix is fixed and a positional index keeps the code simple. This drops the old behaviour where a uid with no ':' is used whole, since index 3 needs at least four parts. The method's doc comment still describes the last-part rule and a bare uid, so it needs a look too. Other callers that slice uids by lastIndexOf(':') should get the same fix.

In the started-task check, a thread only counts as started when its running task's state is error. A task that finishes with success and is cleaned up before the check runs never gets registered, so allTaskStarted can wait forever. I count success as ended too and update the doc comment and log text. A test should use uids that carry the guid, install a VIB on one host, and wait until the VEM module reports the new version.